LabelBusSubscriber marks its bus handlers with an annotation whose name, com.d.a.i, is unclear, so it is hard to tell whether the event bus registers them. Label refreshes and feed updates depend on these handlers firing. They should be plainly marked as Otto subscribers.

Right now LabelBusSubscriber has two public handlers, each taking one event and carrying the com.d.a.i annotation. bulkDataChanged only acts when the BulkUpdateHolder's updatedCollections contains BulkCollectionsEnum.labels. feedUpdateEvent hands a new Runnable to owner.runOnUiThread. I can't tell from the name com.d.a.i what it is. Because the handlers are meant to receive bus events, I'll use Otto's com.squareup.otto.Subscribe. This file already uses an import rather than the fully qualified annotation that some sibling handler classes use, so I'll change the import and keep the short @Subscribe form. The method signatures and bodies stay as they are.

The same swap applies to the other subscriber classes that use com.d.a.i or com.d.a.Subscribe. The bus's posting call, such as eventBus.c, probably still needs a look. A test should register LabelBusSubscriber on an Otto bus. It should check that a bulk update containing the labels key triggers a refresh, that one without it does nothing, and that a FeedUpdateHolder reaches the UI-thread runnable.